PushDispatcher in app.core depends on the callback and push packages, which the module no longer uses. It also calls the short Intrinsics.e instead of the standard null-check helper. It should build against app.core alone, while dropping and filtering pushes exactly as it does today.

At present handlePushPayload checks the bundle with Intrinsics.e and asks PushPayloadParser.INSTANCE for the app id. It silently drops a payload with no id. notifyPushCallback imports PushAppFilter from push and returns early for filtered ids. The push and callback packages are being moved into app.core, and the other classes are switching to Intrinsics.checkNotNullParameter. This class has to follow, or it won't compile. I'll read the app id through a small Kotlin CoreHelper in app.core that calls getString on "app_id". I'm not porting the old parser object. PushAppFilter now lives in the same package, so it needs no import. Its isFiltered rejects an unknown instance and also one whose init config is not app-enabled.

I don't see a remaining use of the PushCallback import in the visible code, but I should confirm nothing further down needs it. SdkRegistry returns PushCallback unqualified, so it probably lives in app.core now. A test should cover four cases. A bundle without app_id is ignored. A bundle with an id is dispatched. A filtered id never reaches its callback. A null argument throws from the parameter check.